Every Robolectric test class repeats the same boilerplate to start the stub backend before its tests, point the app at it through the "stubs.backend" system property, and stop it afterwards. Test classes should get the running backend in one declaration, so the setup lives in one place.

Today MaintenanceRulesTest holds a static Backend field. A @BeforeClass method calls Backend.start(0) and sets the "stubs.backend" property to backend.restUrl(). An @AfterClass method stops it. The same three pieces appear word for word in ConferenceBridgeRulesTest, WidgetJobsTest, KillSwitchTest, IncidentActionJobsTest and the settings tests. Any change to how the backend is wired means touching every file. I want one JUnit class rule, StandIn in the start package, that does the start, the property setup and the stop. Each test then declares a static final @ClassRule field. A base class would also remove the duplication, but it would take the single superclass slot. A rule composes with the Robolectric runner and with @Config, which WidgetJobsTest needs.

Some tests talk to the backend directly, so StandIn probably exposes it as a static backend that they import statically. This class does not use the backend directly. It drops the stubs.backend import and picks up start.Ui, presumably because screen helpers such as shows and tap are moving there from per-package helpers like Incidents. The rule should stop the backend even when a test fails. A test should pin that the property is set before the first test runs.